The tour detail fragment can crash when the main button is tapped for a tour that is already downloaded and no listener is registered, or the listener has been collected. It can also bind tour data to a view that is gone after its view is destroyed. Both cases should be handled cleanly without crashing.

In onMainButtonClick, the DOWNLOADED case calls listener.get().onTourAlreadyDownloaded() directly. The field is a reference wrapper, probably a WeakReference, so it can be null if no listener was ever set, and get() can return null once the popup listener is collected. Either way we get a NullPointerException. I'll read the wrapper into a local DownloadPopupListener, treating a null field as no listener, and only call it when non-null. Doing nothing here is acceptable because there is nobody to show the popup. The case still falls through to default, which just breaks.

In onCreateView, liveTour is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so after onDestroyView the observer can keep calling bindTour against a stale binding. Each recreation of the view also adds another observer. Observing with getViewLifecycleOwner() ties the observer to the view instead. Tests should check that a click on a downloaded tour with a null or cleared listener does not throw, and that after view recreation only one observer fires.